When a comment, repost, favourite or unfavourite is sent in the background, the only feedback is a short vibration and a brief notification. Pages that are already open, such as the timeline pager, keep showing the old weibo: counts and the favourite state stay stale until the user refreshes by hand. Once the server confirms an action, the open pages should learn about it right away, with the weibo the server returned and which kind of action it was, and update themselves. Nothing should be announced when the send fails.

Today SendService builds a Volley request for each action type. Each success listener calls only onSendSuccess(request, postModel), which does a short vibration, shows a notification that is removed after 1000 ms, and marks the request done after that delay. The WeiboModel or FavFormResult the server returns is dropped, so no other part of the app learns that something changed. I want the answer to go out on the app's single Otto bus, which BusProvider exposes and which delivers on the main thread. The service then does not need to know which pages are open, and any page can subscribe to it.

In each of the four listeners I post a WeiboActionEvent after onSendSuccess, carrying the weibo and an ActionType of COMMENT, REPOST, FAV or UNFAV. Comment and repost hand over the WeiboModel directly. For fav and unfav the weibo is model.status inside FavFormResult. Probably Volley already calls the listeners on the main thread, which fits the bus. Only the success listeners post, so an error sends nothing. I also update the doc on onSendSuccess so it says what the listeners do next.

Subscribers need care. MainActivity adds the same TimeLinePagerFragment instance again each time the pager opens, and onCreate registers it on the bus each time. So it has to unregister in onDestroy. Otherwise it would be registered twice, or the bus would hold on to a dead fragment. Because the bus is static, the tests have to clear its handler and producer maps between cases. A test should check that a subscriber gets exactly one event, with the returned weibo and the right type, for each action. It should also check that a failed send posts nothing, and that reopening the pager does not deliver the same event twice.